The device info reported to Lua breaks on modern Android. If the app lacks the phone-state permission, or runs on Android 10 or later, getting the device ID throws and device info fails. On Android 6 and later every device also reports the same placeholder MAC. Each device should get a real, distinct identifier.

Today the device info builder calls tm.getDeviceId() directly and takes its result. When that result is empty it falls back to the Wi-Fi MAC, and only when the MAC is empty does it fall back to ANDROID_ID. Without READ_PHONE_STATE, or on Android 10 and later, getDeviceId throws a SecurityException, which aborts the whole device-info build. On Android 6 and later, getMacAddress returns the fixed "02:00:00:00:00:00" rather than an empty string, so the ANDROID_ID fallback never runs and every device gets the same ID.

I'll wrap the getDeviceId call and treat a SecurityException as null, which lets the existing fallback chain take over. I'll also treat the placeholder MAC the same as an empty one. This keeps the old order of IMEI, then real MAC, then ANDROID_ID. A test should deny phone-state permission, set a known ANDROID_ID, and check that getDeviceInfo's deviceId equals that ANDROID_ID.